In SecondHeatFragmentTwo, the event-bus wiring and the pull-to-refresh listener use short, unclear names (c_2, i_2, SwipeRefreshLayout.j_2) instead of the public APIs of greenrobot EventBus and SwipeRefreshLayout. The same file already imports ThreadMode from org.greenrobot.eventbus. This makes the fragment hard to read and likely to break against the library dependencies. The fragment should use the libraries' own public calls, annotation and listener type, and its behaviour should stay the same. The sibling screens get the same cleanup, so the whole app reads and builds consistently.

Right now the fragment registers itself in onCreate through c_2.c().m(this) and unregisters in onDestroyView through c_2.c().o(this). Its handler onCommentDaKaMessageEventTwo carries @i_2 with ThreadMode.MAIN. The refresh field is typed SwipeRefreshLayout.j_2 and overrides onRefresh, which calls sendlist with fors=true. The names don't say what they are. ThreadMode is already imported from org.greenrobot.eventbus, though, which makes it clear the intended library is greenrobot EventBus. I'm reading m as register, o as unregister and i_2 as the subscribe annotation. MainActivity's c_2.c().i(...) is the post call and gets the same treatment. I'm reading j_2 as OnRefreshListener, because the anonymous class overrides onRefresh.

I'm switching to EventBus.getDefault().register/unregister, @Subscribe, and SwipeRefreshLayout.OnRefreshListener, keeping the call sites where they are. I won't add a local alias or wrapper class, because that would keep the opaque names alive. SecondHeatFragment, NianJingFragment and MainActivity use the same names, and in MainActivity the RxJava and FragmentTransaction calls are also unclear. They move together so no file is left half-converted.

Edge cases: register throws if the class has no public @Subscribe method, so the annotation has to really resolve to Subscribe. The handler must stay public. Registering in onCreate but unregistering in onDestroyView is a lifecycle mismatch that still needs a separate look. A test should check that a posted CommentDaKaMessageEventTwo with index 1 reaches the handler on the main thread, that no events arrive after onDestroyView, and that a swipe calls sendlist with true.